The activity base classes inject their members through calls on unclear single-letter names, `d8.c` and `d8.f.a`. Anyone reading them cannot tell that these are Hilt's component-holder cast and unchecked cast. The injection hooks should refer to the real Dagger Hilt types so the code reads clearly and keeps the same behavior.

Today `InterestsBaseActivity` waits for a context-available callback and guards injection with `injected10`. It then casts `f.a(this)` to `c`, asks that for `generatedComponent()`, casts the result to `MatchInterestsActivityInjector`, and calls `injectMatchInterests(f.a(this))`. The names `c` and `f.a` are unclear. From how they are used, they are probably `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. The same pattern appears in the other injection base classes, so I am updating them together.

The plan is to import the Hilt types directly and swap only the names at each call site. The guard flag, the listener and the injector interfaces stay as they are. One edge case: the generic `unsafeCast` has to infer its target type from the inject method's parameter. Where that parameter is ambiguous, I keep the explicit casts that are already there, such as `(PickItemActivity)`. I still need to check that the old `d8` imports are gone everywhere. A test should confirm that injection still runs exactly once per activity instance.